The chart classes import PaintFactory and the file utility from several different, inconsistent packages. BubbleChart still points at `calralia.base.internal.paint.PaintFactory` and `calralia.base.internal.util.FileUtils`. These imports should resolve to the one consolidated location, so the charts build and the SVG export keeps writing files.

BubbleChart imports PaintFactory from `calralia.base.internal.paint` and calls `FileUtils.writeText(filePath, ...)` from `calralia.base.internal.util` when it exports the chart as SVG. Other classes are moving to `calralia.base.geometry.PaintFactory` and `calralia.base.internal.util.FileUtil`, and that includes LineChart and the classes that used `calralia.base.util.io.FileUtil`. BubbleChart has to follow the same move or it will stop compiling. I will switch both imports and call `FileUtil.writeText` in place of `FileUtils.writeText`. The path and the SVG string passed in stay the same.

One caveat. The new FileUtil class body is empty as it stands, so someone still needs to check that `writeText` exists on it with a matching signature. LineChart calls `writeFile`, so the method naming across callers also needs a look. I can see no other uses of FileUtils or PaintFactory in this file, but I should search it to be sure. A useful test would export a bubble chart to a temporary path and check that a non-empty SVG document is written.